In ARDbTable, new rows should pre-fill date columns with today's date. TIMESTAMP columns never get it, because the type check is misspelled. Subclasses of JTextField whose class name lacks "JTextField", such as JFormattedTextField, are wrongly treated as date combos. Both kinds of column should get today's date.

In ARDbTable, the loop that prepares a new row checks whether tipeField[i] contains "DATE" or "TIMESTAMPT". That second spelling never occurs in a real type name, so a plain TIMESTAMP column gets no default at all. The component is then picked by looking for "JTextField" in the text of getClass().toString(). A JFormattedTextField fails that test, falls into the else branch and is cast to ARDateCombo, which probably throws a ClassCastException. I will fix the spelling to "TIMESTAMP" and replace the name check with instanceof JTextField. That covers every subclass and no longer depends on how class names print.

ARDbPointer has the same block with the same two faults, so it gets the same fix. Anything that is not a JTextField is still cast to ARDateCombo, as before. A test should cover a TIMESTAMP column and a JFormattedTextField, and each should end up holding today's date as dd/MM/yyyy.